The API client logs the full headers and bodies of every request and response in all builds, including release builds shipped to users. Release builds should log no HTTP traffic at all, while debug builds should keep full logging for development.

Right now createApi builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That means every request and response is written out in full, headers and bodies, whatever the build type. That detail is helpful while developing, but there is no reason for a release build to emit it. I'll import BuildConfig and set the level from BuildConfig.DEBUG: BODY when it is true and NONE otherwise.

I'm keeping the interceptor in the chain in both cases and only switching its level, because at NONE it does nothing and the builder code stays the same for every build. Leaving it out of release builds entirely would also work, but it adds a branch around addInterceptor for no real gain. BuildConfig generation probably has to be enabled in the module's Gradle config, so that needs a check. A test should confirm the interceptor's level is NONE when DEBUG is false and BODY when it is true.